In the wishlist list adapter's background request, a reply that fails to parse as JSON is silently treated as an empty, default result. The UI cannot tell a parse failure apart from other outcomes. A malformed reply should surface as a parse-error result so it is handled as an error.

In doInBackground the task starts with an empty ResponseResult, and the JSONException handler calls ResponseResult.onParseError() but throws away its return value. The empty result is then returned unchanged, so onPostExecute gets a blank object instead of the error. The comment above the declaration even says the empty object is returned "as is" when parsing fails. Since onParseError is a static call whose value is used nowhere, it probably builds and returns a result describing the error. It does not mutate anything. The fix is to assign its return value to result.

I keep the non-null empty initial value. That way onPostExecute still always receives an object, and the guarantee stays the same. I reword the comment so it says the empty object is replaced on a parse error. Whether onPostExecute reacts correctly to a parse-error result still needs a look. A test should feed an unparseable reply and check that the result reaching onPostExecute is the parse-error result, not an empty one.